When a broken story is saved to the device, the confirmation dialog shows one zip file path, but the save that runs on "save again" may write to a different path. The file must be saved at the exact path the user was shown, so they can find it afterwards.

The dialog calls getBrokenStoryZipFilePath() when it opens, appends ".zip", and puts that into the bolded message. The click listener on btnUpdate then calls getBrokenStoryZipFilePath() again and passes that result to genericRecordViewModel.saveBrokenStoryToDevice. The existing comment admits this. If the method's result depends on something that can change between opening the dialog and tapping the button, the two values differ. That could be a timestamp or the current folder state, which I still need to check. The user is then told one location while the file goes to another.

The simplest fix is to call the method once, keep the result in a local variable, and use it in both places. The message appends ".zip" and the view model call gets the bare path, as before. The lambda captures the effectively final local. I prefer this to trying to make getBrokenStoryZipFilePath() deterministic, because I'm not sure other callers don't want a fresh value. The comment needs updating too. A test should stub the path method to return different values on each call and check that the path passed to saveBrokenStoryToDevice matches the displayed path without ".zip".